The WeChat QR pay half-screen is supposed to close when the pay outcome for its own order arrives, matched by its pay request or, before one exists, by the order's process token. Nothing in the channel pay tests checks this, so a change to how the screen listens for outcomes or matches orders could leave it open after payment with no failing test. I want a test that pins this behaviour down.

The other channel tests in this class cover the QR pay sheet and the channel steps. None of them drives the WeChat QR replenish activity through to an outcome. The expected behaviour is that the screen listens for the local "com.oplus.pay.action.outcomes" broadcast and finishes when the carried OutcomesParam belongs to its order. The payment's request id is held in WxQRPayViewModel.payReqId, and before that exists the order's process token in bizExt is used. I am inferring this from how the flow is meant to work. I still need to read the activity to confirm exactly how it matches. I won't change production code unless the test shows the screen doesn't behave this way.

The test creates a real order through PayServer for a dedicated account, so the partner order and process token are genuine. It builds an OrderInfo for "wxQRCodepay" with a half-screen BizExt and launches WxQRPayReplenishActivity with it under the "orderInfo" extra. After idling the main looper, the screen should still be open. Next it reads the activity's view model and sends the outcome broadcast with vm.payReqId, or an empty string if no request is known yet, plus the same bizExt. That way the test holds whether or not the pay request was created during setup. A second idle lets LocalBroadcastManager deliver, and then the test asserts isFinishing. An outcome for a different order should leave the screen open. That would be a worthwhile companion test, but this one only pins the closing path.